When the licence server refuses a "validate" request, Arbor today reports the refusal but stays activated: the status still reads full, and licensed views such as the PCI sysview keep working. A refused validation should end the activation the same way an accepted deactivation does. Afterwards the status reads none and gated pages show "Arbor is not activated." A refused deactivate, and any call that fails because the server cannot be reached, should still leave the activation as it was. The licence job tests should cover these cases.

The current test, licenceServerRefusesAndIsANetworkErrorWhenStopped, treats "validate" and "deactivate" the same way. With a full activation loaded, it expects both to answer STATUS_ERROR with "Activation refused", and it expects status to stay STATUS_FULL afterwards. That matches the doValidation comment in the client, which says a refusal leaves the information file as it was. The client is changing so that a refused validation saves the information back with no activation. The test has to follow that, and it should also check that nothing else changes.

I am splitting the refused cases. Refused "deactivate" still gets its own check and must leave STATUS_FULL. The stopped-server loop stays as it is, since every action there should give STATUS_NETWORK_ERROR. Inside that try block I add a status check that it is still STATUS_FULL, so a network failure is shown not to end the activation. The refused "validate" moves to the very end, after the server is restarted. If it ran earlier, the activation would already be gone and the later checks would be testing the wrong thing.

The status string alone does not show that the rest of the product reacts. So I also fetch a page that needs an activation: the PCI sysview index for PciSysViewJobsTest.SCAN, with the filename URL-encoded, which needs the URLEncoder import. Before the refused validate, that page must not contain "Arbor is not activated."; after it, it must. I am reusing the scan constant from the PCI test instead of adding a new fixture. That probably ties this test to how that class sets up its data, which still needs a check. The method name changes to describe the new behaviour.